When a new lease connects with an enrollment that does not match it, the service cannot renew that lease, which is expected. But the renewal identity saved for an earlier lease stays stored, so a later renewal or resume could act in that old lease's name. After such a connect, no earlier lease's renewal identity should remain. The new lease should simply run until it expires.

When the service sets up a lease, it builds a JSON record with the session's nodeId, userId and deviceId inside a try block. That record is probably what gets stored as "resume" in the EncryptedStore. If that step throws, for instance because the saved enrollment does not fit the new lease, the catch block does nothing. The comment there only says that without an enrollment the lease cannot be renewed and runs until it expires. Whatever "resume" entry an earlier connection wrote is left in place, so the stored identity belongs to a lease that is no longer active. The fix is to clear the "resume" key in that catch block with a committed edit on the store's prefs. Renewal scheduling and the lease check that follow stay as they are.

I clear the entry rather than try to rewrite it, because there is no valid identity for the new lease to write. Leaving the old one is exactly the problem. For the test, I connect once with the normal profile so a "resume" entry probably exists, then disconnect. Next I save an enrollment with a fixed device and user and connect again with a profile whose LEASE is replaced by a different id. Once it reports connected, loading "resume" from the EncryptedStore must return null.